The pager controller works, but it is hard to follow and easy to misread. Several names say something other than what the code does. A method called like a resume call really saves reading progress. A method called like a readiness check returns neighbour bit flags, and it sits right next to a real readiness check. A parameter named after saving progress actually decides whether pages are re-synced. Locals such as "flag", "slot2" and "num" say nothing, and raw numbers stand in for the touch-down action and the cursor direction. I want the code to say what it means without changing any behaviour.

Right now `syncPages` loops up to twice. Each time it reads `currentPage()` and switches on `slot.ready() & 3`. It picks a `slot2` from `pages` and a `flag` for single-page mode. If `slot2` differs from `slot`, it moves the page across with `slot2.attach(slot.detach())`. Once things settle, it calls `slot.resume()` and `host.onIdle()`. Elsewhere, `jump` builds a `Cursor` with a bare `2`. The page-change listener computes `num` from the current item. The touch listener compares `event.getAction()` with `0`, and the click handler stores the raw x in a local called `left`.

These names hurt in a few specific ways. `ready()` does not report readiness. It packs bit 0 for "has a previous page" and bit 1 for "has a next page", and its neighbour `isPageReady()` really does check readiness, so the two look like twins. `resume()` resumes nothing; it just calls `page.saveProgress()`. The worst case is `loadAt`'s third parameter, named `saveProgress`. It goes straight into `prepareFor` as the flag that decides whether `syncPages` runs after a load, and the comment above it already says so. The name points the other way. I want the names to carry the meaning, so `ready()` becomes `neighbourFlags()`, `resume()` becomes `saveProgress()`, and the `loadAt` parameter becomes `syncPages`. The locals become `single`, `target`, `delta` and `rawX`. The magic numbers become `MotionEvent.ACTION_DOWN` and the `Cursor` constant for the next direction.

I keep this to renames and named constants. I considered an enum for the neighbour state, or splitting `neighbourFlags()` into two booleans. But the switch on `& 3` with its comment already spells out the four cases. Changing how the state is shaped would mix a behaviour risk into what should be a pure readability pass. The comments that mention `ready()` need updating to match the new name, so the explanation stays with the code.

Some details need care. The renamed private `saveProgress()` on the slot calls `page.saveProgress()` on the page. The two share a name but have different receivers, which is fine in Java, and it reads as plain delegation. Inside `loadAt` the local `PageView page` still shadows the field, the same as today, and I leave that alone. The `Cursor` constant has to equal `2`, or `jump` will quietly load in a different direction. It is probably `Cursor.NEXT`, but I need to check its value rather than assume it. `MotionEvent.ACTION_DOWN` is `0` in Android, so that swap is exact. I still need to check that `MotionEvent` is imported in this file.

All the renamed methods are private to the slot class, so their callers should be inside this controller. I'll search for every use of `ready()`, `resume()` and `loadAt(`, so none is left behind and no other class calls them under the old names. The Chinese doc comment on `updateSinglePage` shows a usage example, and I'll update it to use `single` too.

Tests should confirm that nothing changes. For each neighbour-flag value from 0 to 3, `syncPages` should still pick slots 0, 2, 0 and 1, with single-page mode only for 0. After settling it should still save progress and call `host.onIdle()`. `onPageChanged` should still get the difference between the new and old current item, and nothing when that difference is zero. A tap left of the container or at x equal to its width should still be ignored. `jump` should still load page 0 of the slot with a next-direction cursor and then sync.